When a controller reports a node id that is not registered yet, the server creates a placeholder node entry. That entry is stored under the new id but carries the originating node's id inside it. Lookups and status updates for the new node then point at the wrong controller. The placeholder should carry its own id.

In TsiCommServerService, when nodeManager.get(nodeId) returns null, the code logs "Not found add_node_id" and builds a new TsiNodeVo. It copies the IP address and the send-test, send-node and send-CVIM flags from orgTsiNodeVo. It marks the entry checkInstalled true and registered false, then puts it into nodeManager under nodeId. The constructor, though, gets originNodeId. So the map key and the object's own id disagree, and anything that reads the id from the value attributes the new node's data to the originating node. The fix is to pass nodeId to the constructor. Copying the IP and flags from the originating node stays as it is, since the new node shares that connection.

Other code that reads the node id from this placeholder, such as status rows or Kafka keys, probably needs a look. It is worth checking whether the wrong id has already been used there. A test should connect a controller whose frame names an unregistered node. It should then assert that the entry stored in nodeManager has that node's id and not the originating one. It should also check that checkInstalled is true and registered is false.